The plan fragments store their lists in fields with meaningless numbered names such as transactionList0. Nothing in that name says the list holds FULLTT plans, so the code is hard to follow. The fields should be named for what they hold, and behaviour must not change.

BrowserOfferv reads a FULLTT list from its arguments under the "fulltts" key. It stores the list in a field called transactionList0, then passes it as the fourth argument to the PlansAdapter constructor, with every other plan slot null. The name describes neither the element type nor the key, and the trailing 0 suggests an ordering that means nothing. I'm renaming the field to fulltts. That matches the argument key and the field name BrowserFrag uses when it puts the list in the bundle. The same cleanup applies across the sibling fragments, for example BrowserOffer_frgmnet and TopupFrag, so the names stay consistent.

This is a pure rename. The cast, the key string, the argument position in the PlansAdapter call and the adapter setup all stay as they are. The list can still be null, and that remains the adapter's concern. I still need to check for any other references to transactionList0 inside this class before dropping the old name. No behaviour test is needed beyond confirming the plans list still shows.